The encoding layer is inconsistent. Object encoders implement several differently named interfaces (with methods such as encode, a and setStatusText), and field names come in several types (FieldKey, ReportField, FieldName). The JSON value writer exposes addInt, addLong, addDouble, addBoolean and addObject, while other writer types expose add or write. As a result, encoders cannot be written once against one writer contract. All encoders should share one contract, one field-name type and one overloaded way to add a named field. The JSON output must not change.

Today JsonValueWriter takes an EncoderConfig as its fallback. When writing a value, it looks up a ScalarEncoder in valueEncoders by the value's class and calls encode on it, which writes a bare value with no surrounding object. For named fields it offers one typed method per kind: addObject goes through writeNamedValue, while addBoolean, addInt, addDouble and addLong call ensureOpen, write the name and then the primitive. The encoders that feed it are split across EntryEncoder, ValueEncoder, ReportEncoder and an interface named s52, whose purpose is unclear. Some of them cast the context to ObjectWriter or ReportWriter instead of ValueWriter. That split is why an encoder cannot simply be handed a ValueWriter.

I am unifying on the names the codebase already partly uses. The interface becomes Encoder with encode, field names become FieldName.of, and the writer gets a single add overloaded on Object, boolean, int, double and long. Some encoders already call add, so collapsing onto that name needs fewer edits than spreading the typed names everywhere. The fallback parameter becomes an Encoder. I still need to check that the field it is stored in, and the place that uses it, take that type. Scalar lookups cast to the scalar contract type and call accept. That type's name is unclear to me, so I will confirm that whatever registers into valueEncoders implements it. The ValueWriter interface needs the matching overload declarations so that the @Override annotations still hold.

The main risk is Java overload resolution. A primitive field such as int platform, long pc or boolean jailbroken must bind to the primitive overload and not be boxed into add(FieldName, Object). That holds while the arguments stay primitive. A boxed Integer, a String, an enum such as ProductOrigin.EVENT_OVERRIDE or a byte-array trigger goes to the Object path, and that path is what I want for those values. Short or char arguments would widen to int, which matches the old addInt behaviour.

Tests should fix the exact JSON for PlatformInfoEncoder, NativeFrameEncoder, PrivacyContextEncoder and NativeLibraryEncoder, so that field order and numeric and boolean types come out unchanged. They should also check that a registered scalar encoder still writes a bare value, that the fallback encoder handles unregistered classes, and that UnsupportedHandler still throws ClassCastException.